The CTA card header icon still draws through the older ResourceImage view. Other header and card components already render an ImageSource through the shared Image view. The header should use the same image path so icons load and look the same everywhere.

CtaCardIconHeader takes an ImageSource and passes it to ResourceImage with a fixed 25.dp height. Then it adds a spacer of padding.spacing.iconGap and the SegmentedText header. Related components are moving to pl.dorlelor.square.ui.view.Image, which accepts an imageSource directly. GlassIconBackground, for example, no longer wraps its source in ImageSourceModel. Leaving this header on ResourceImage keeps a second rendering path that can drift from the rest, and it stands in the way of removing ResourceImage later.

The fix is to switch the import and call Image(imageResource, Modifier.height(25.dp)). This is only correct if Image's first positional parameter is the image source and its second is the modifier, so I still need to check that signature. The height pin, the spacer and the text all stay as they are. Any remaining ResourceImage callers elsewhere probably need the same change. A screenshot test should pin the icon at 25.dp tall next to the text.